The span helper's type for one segment of text is named as if it only ever holds a colour, but it stands for any piece of a combined styled string. It needs a more general name, so callers read correctly and more styling can be added later, with identical on-screen output.

In the original-moment layout I build two optional pieces from SpanUtils.ColoredText. The first is the nickname followed by " : " in 0xFF666666, made only when the nickname is not blank. The second is the content in 0xFF999999, made only when the content is not blank. After the fallbacks, content such as "分享了一个视频" is always set. The type itself is fine, but its name ties it to colour alone, and that misleads anyone who treats it as a general text segment. I'm renaming it rather than adding a sibling type next to it, because two near-identical segment classes would split the callers for no gain.

The constructor keeps the same text-and-colour arguments, so here only the declared types and the constructor calls change. The null-when-blank logic stays as it is. Every other user of ColoredText in the project still needs a look and must move to the new name too. A test should pin the rendered result: the nickname and separator in 666 and the content in 999, and with a blank nickname only the content appears.